The SearchPresenter interface declares getHorizontalItemDecoration() with an unclear type, z, imported from f.a0.e.z. That name means nothing to anyone reading or implementing the interface. It should return the proper, readable RecyclerView divider decoration type, so implementers and callers know what they get and the code compiles cleanly against the library.

At present SearchPresenter imports f.a0.e.z and declares getHorizontalItemDecoration() as returning z, annotated @NonNull. The name is unclear. From its use as a horizontal item decoration in a table view that depends on androidx RecyclerView, it is probably RecyclerView's divider decoration. The right type is androidx.recyclerview.widget.DividerItemDecoration, so I swap the import and the return type. The other imports stay as they are: CellRecyclerView, the layout managers, AbstractTableAdapter and the handlers.

Going wider to RecyclerView.ItemDecoration is an alternative. I prefer the concrete DividerItemDecoration because it keeps the current contract as narrow as it is now, and callers may depend on divider-specific methods. Every implementer of SearchPresenter has to change its override to return DividerItemDecoration, and so does any call site that used the z type. I still need to look for those in the project. The check is that the project compiles, and that the horizontal dividers in the table still render after an implementer returns a real DividerItemDecoration.